When the stored configuration asks the agent to re-register (a value of "1", "true" or "yes"), a configuration update does not act on it, so the agent keeps its old registration. The next update after such a flag should register the agent anew.

At the top of the hunk, the code checks config entry 27 case-insensitively for "1", "true" or "yes" and then clears the has-run marker. That logic is probably checkReRegisterAgent, but in updateConfig nothing calls it. Also, it calls resetAgentHasRun on AgentConfigIOHelper. That helper now only loads and writes the config map and the configuration groups, so the call has to target AgentIOHelper, next to agentHasRun, which updateConfig already uses.

I'll call checkReRegisterAgent(oldConfig) inside the same try, right after the block that may call agentHasRun and set entry 20 to "0". Because it runs after that block, a stored flag clears the marker even if the same update has just set it. Any exception is still caught by the existing handler and logged.

A test should set entry 27 to "yes" (and separately "TRUE"), run an update, and check that the has-run marker is cleared so the next update registers again. It should also check that "0" or "false" leaves the marker as it was.